The shake game's job tests cover opening the game, its lobby text and leaving it. No test plays a full round. Nothing checks that a free shake runs its countdown, that the round reacts to the phone being shaken, or that the gold won in the round reaches the player's balance once the prize bags are tapped. A regression anywhere along that path would go unnoticed. I want a test that signs in as a user whose first shake is free and plays one round end to end with a real shake. It should confirm that the gold shown in the game and the gold the server reports both rise by the expected amount.

The existing tests in AcademyShakeJobsTest sign in, open ShakeActivity through HomeActivity, wait for text such as the player's name and the "23h left" hint, and then leave through the back and confirm dialog. None of them taps the big hand, lets the countdown run, feeds the accelerometer, or collects bags. The round logic and the gold payout go untested. I want one test that plays as Malee (0823456789). No other test plays a round as her, so her first shake is still free and the server state is predictable.

Time is the main obstacle. The game counts seconds on RxJava's computation scheduler, so waiting in real time would make a twenty-second test slow and flaky. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it one second at a time. Each tick also has to move the main looper. I'll advance ShadowSystemClock by 900 ms and idle briefly so that UI posts run. I stay under a full second so the looper's clock doesn't overtake the scheduler's. The handler must be cleared in a finally block, otherwise later tests inherit the fake clock.

Media playback is a trap. If a clip ends under the fake clock, the shadow media player keeps reposting its completion and starves the main looper. I'll give every data source a 600-second duration through ShadowMediaPlayer.setMediaInfoProvider so no clip finishes during the round. I'm inferring that from how ShadowMediaPlayer behaves. It still needs a look if the game ever loops or chains clips.

The shake itself needs a sensor. Robolectric's SensorManager has no accelerometer by default, and ShakeActivity probably registers its listener only if one exists. So I'll add one with ShadowSensor.newInstance and shadowOf(sensors).addSensor before building the activity. Then I'll send two readings that differ sharply: rest at 9.8 on z, then 20, 20, −10. That should exceed whatever shake threshold the view uses. A short idle between the two readings lets them arrive as separate events.

The loops are bounded rather than open-ended. The countdown loop runs at most twelve ticks while flCountdown is visible, and the round loop at most eleven while ivSmallHand is visible. A hang becomes an assertion failure instead of a stuck test. After the countdown, I assert that flCountdown is GONE. After the round, I assert that the two countdown digits read "00". Before clicking, I wait for the "Players in Thailand" text and for the marquee hint to fill, so the lobby is fully loaded and the click lands on a ready view.

For the payout, the bags are the children of the second child of flBottom. The middle bag is always there, and a friend's bag may be too if someone joined, so I click every child rather than assuming a count. The expected gain is 60 over the gold read before the round. I read gold from GameApi.getUserGoldCount directly, so I can check both the in-game tvIntegral text, awaited because collection is asynchronous, and the server's figure. The test ends with the usual leave so the game's threads stop. The two helpers, one for the tick and one for the gold query, stay private to this class.